The search results mapper no longer matches the shared product model or the helpers that the other product mappers use. It looks up favourite state by branch name instead of the item's integration id. It fills the discount flag from the sold-out field. Its English and Arabic discount labels appear to be swapped. It never reports whether an item is sold out, and it carries no currency or country code. Search results should map to a product the same way the nearest-product screen does, so favourites, discounts, sold-out state and pricing context display correctly.

Right now `mapToProduct` takes a `SearchProductResponse` and first asks `WishlistRepositoryImpl().isFavorite` whether the item is favourited. It passes `branchName` as `productId` and the parsed `branchId` as `storeId`. A branch name does not identify a product, so the favourite flag is probably wrong for most search results. The nearest-product mapper already calls `isInWishlist(identifier = integrationId, branchId = …)`. I want search to use the same key: `integrationId.orEmpty()`, together with the branch id parsed the existing way.

The discount block has similar mistakes. `productId = apiDTO.isSoldOut` puts sold-out state where the discount flag belongs. The flag should come from `isHaveValidDiscount`. The two label calls pass `isArabic = true` for the field that is not the Arabic one, which suggests the languages are crossed. The nearest mapper already calls `DiscountFormatter.formatDiscount` with `discountValue` and `isEnglish`. I'll use that form, put `isEnglish = true` on `discountLabelEnglish`, and put `isEnglish = false` on `discountLabelArabic`. The offer names go to `discountTextArabic`/`discountTextEnglish`, and the previous price goes to `originalPrice`, the field name the nearest item uses. The discount-type rule stays the same: code 2 is PERCENTAGE, and anything else, including a missing discount, is FIXED. I'll drop the comment that only restates this.

I could keep the old names and bridge them with wrappers or aliases. That would leave two vocabularies for the same concepts, and search and trending would keep drifting from nearest. I'd rather align everything on one set of names: `resolveUrl` on `ImageHelper`, `isInWishlist`, the current `DiscountFormatter` parameters, `currentCountryId` as a property on the session store, and `SearchProductResponseDto` as the input type. The trending mapper has the same problems, so it gets the same treatment in the same pass. The DTO rename and the `Product` fields (`isSoldOut`, `currencyCode`, `countryCode`, with `canOrder`, `imageUrl` and `storeId` gone) need matching edits to the DTO and model classes. Callers of the mapper and any UI that reads the removed fields still need a look.

On the product itself, `canOrder = true` is replaced by `isSoldOut` from the response, defaulting to false. `showFavorite` becomes always true instead of coming from the response. `currencyCode` and `countryCode` pass straight through. `countryId` still prefers the response and falls back to the session.

Several edge cases need to stay as they are. `branchId` arrives as text. For the favourite lookup, null or unparsable values such as "12a" become 0. For the product, the same parse falls back to `Int.MIN_VALUE`. A null `integrationId` becomes an empty string for the lookup but "-" on the product. A missing price becomes `Int.MIN_VALUE` as a double. A missing original price becomes `Double.MIN_VALUE`, which is a tiny positive value and not a negative one. I'm not changing any of these sentinels here.

Tests should pin down the following:
- The wishlist lookup receives `integrationId`, not `branchName`.
- The discount flag follows `isHaveValidDiscount` and is independent of `isSoldOut`.
- The English label is formatted with `isEnglish = true` and the Arabic label with false.
- A discount type of 2 yields PERCENTAGE, while another code or a null discount yields FIXED.
- `isSoldOut` is copied through and `showFavorite` is true.
- `countryId` falls back to the session value when the response has none.
- A non-numeric `branchId` gives 0 for the lookup and `Int.MIN_VALUE` on the product.